The listeners on the change-mobile-number screen use misleading names. A field called `number` actually holds the activity, and a local called `flag` says nothing about its meaning. These names make the submit path hard to follow. They should describe what they hold, with no change in behaviour.

`ChangeMobileKeyListener` keeps a `ChangeMobileNumber` reference in a field named `number`. That reads as if it held a phone number, when it is really the activity that `submitNumber` acts on. In `onKey` the result variable is named `flag`. It is true only when an ACTION_DOWN of KEYCODE_ENTER triggers `ChangeMobileNumber.submitNumber`, which is exactly the "event consumed" meaning of the return value. I'm renaming the field and constructor parameter to `activity` and the local to `handled`.

I'm leaving the logic alone: the same condition, the same static call and the same return. Restructuring it into an early return would be a separate change. The sibling click listener gets the same field rename, and its class name `ChangeMobileClickListener2` becomes `ChangeMobileSubmitClickListener`. Whatever constructs it needs updating to the new name. That is probably the activity, but it still needs a look. Since behaviour is unchanged, the tests only need to confirm that Enter-down still submits and returns true, and that other keys return false.